In the WeWork SSO login flow, the object that carries the schema URL, agent id and app id into the WeWork authorization call has a generic name that hides its purpose. That makes the flow hard to follow. It should be named for what it holds, the auth info, wherever it is passed along.

In WeWorkSsoLoginFragment, once registerToWeWork succeeds, I build a SessionInfo2 from the login result. Its summary gets the Android WeChat schema URL, its description gets the agent id and its name gets the app id, with each falling back to an empty string. I then hand it to queryWeWorkCode. The local is called sessionInfo2, which says nothing about this. In WeWorkShareHelper.authorize the parameter also has that name, yet its null check already reports the name "authInfo", and the body maps summary, name, description and url onto req.sch, appId, agentId and state.

The smallest fix is to rename the local and the parameter to authInfo, so the code agrees with the null-check message. I could add a dedicated type with proper field names, but that would change signatures across WeWork code I still need to check. So I'm keeping SessionInfo2 and leaving every field assignment unchanged. The rename changes no behaviour, so the existing auth tests only need to keep passing. I still have to see whether other callers of queryWeWorkCode or authorize use the old name.